QueryContinuation and its sibling FetchContinuation are typed against ItemSource, and they resume calls named query and fetch. The data source these continuations actually belong to is LocalDataSource, whose suspend operations are saveDocuments and getDocuments. Until the two agree, resuming a suspended saveDocuments call cannot re-enter the right owner. The Javadoc is also misleading about what each frame holds. The continuations should point at LocalDataSource and describe and resume the operations it really has.

QueryContinuation keeps the suspended state for one call on its owner. When resumed, invokeSuspend stores the result and sets the sign bit of label so the owner reuses this frame rather than wrapping a new one. It then calls owner.query(null, this), where the null first argument is intended because all state comes back through the frame's fields. Today both the owner field and the constructor parameter are ItemSource. The operation this frame actually serves is LocalDataSource.saveDocuments, so the owner type and the re-entry call both need to move to that class and method.

I am keeping the mechanics exactly as they are: the label |= Integer.MIN_VALUE flag, the null first argument, the source and items slots, and passing $completion to super. Only the types, the method name and the documentation change. The source slot changes from ItemSource to LocalDataSource too, since it is typed the same way. This class never reads or writes it, though code elsewhere might, and that still needs a look. FetchContinuation gets the same treatment: its owner becomes LocalDataSource and its resume calls getDocuments(this). The comments there are rewrapped, and reworded only where the method name changes.

I need to confirm that LocalDataSource declares saveDocuments taking a first argument plus the continuation, and getDocuments taking only the continuation. Every place that constructs these continuations must pass a LocalDataSource. A test should suspend saveDocuments and resume it, then check two things: that the same QueryContinuation instance is re-entered with label's high bit set, and that the completion sees the result of saveDocuments.